Villagers that nobody names stay nameless. The only way a villager gets a given name today is if a name was suggested for it and the naming check happens to run while that suggestion is still in memory, so ordinary new villagers, including cured ones, show up under the default entity name. A suggestion is also lost if the villager is saved and reloaded before the check runs. Every villager should get a proper given name once, when it first enters a level. Use the suggested name if there is one. Otherwise give it a name no other villager on the server holds, so villagers can be told apart by name.

Right now `NpcEntity` keeps a suggested name in two places. One is a plain `suggestedName` field. The other is the `SuggestedName` string in its brain data, which `suggestName` writes. `ensureGivenName` runs once, guarded by `nameChecked`, and it only looks at the field. If there is no suggestion it does nothing, so `getName()` falls back to the default name. Since `onAddedToLevel` only re-registers the villager with its village and never asks for a name, a villager that nothing suggests a name for never gets one.

There are two causes. The field is not the persisted copy: after a save and reload it is null, while the brain data still holds the suggestion. And there is no fallback name at all. I'll drop the field, read the suggestion from `brainData`, and call `ensureGivenName` at the end of `onAddedToLevel`. That covers a new villager, a loaded one and one that is put back, and the `givenName() != null` early return keeps an existing name untouched. Calling it from every place that creates a villager would spread the logic around, and a cure could still be missed.

For the fallback I want names that are unique across the server, not per village, so the lookup has to be shared. A `VillagerNameBook` fetched from the server answers `isTaken` and records a `claim` against the villager's `npcId`. I'll walk a fixed list of ten names. Once the list is used up, the second round gets a " 2" suffix, the next a " 3", and so on. The loop always ends because each round yields names that have not been tried. If the level is not a `ServerLevel` there is no book, and the loop takes the first name in the list without checking it. A suggested name skips the loop but is still claimed, so later fallbacks steer around it. A blank suggestion is treated as no suggestion, since `suggestName(null)` stores an empty string.

`nameChecked` is only an in-memory guard, so a reloaded villager runs the check again. That should be harmless because its given name already exists by then. Other code that used to call `ensureGivenName`, or that relies on a suggestion arriving before the first check, probably needs a look. Anything that suggests a name after the villager is already in its level now comes too late, because a fallback name will have been given first. The name book itself, including how it persists and whether it frees names when villagers die, is separate work that this relies on.

A test should make sure a cured villager does not end up under the default "Npc" name. A test that cures a zombie villager in Oakbrook and then lists the village's Aussies checks this: it expects one Aussie, a name other than "Npc", and the boosted marker. I'd also like a check that two unsuggested villagers get different names, and that a suggestion survives a reload.